The dialog button callbacks in PermissionCompat name their parameters `di` and `i`, which tells a reader nothing about what they hold. They should use descriptive names that match the Android `DialogInterface.OnClickListener` convention, so the code is easier to read. Behavior must not change.

PermissionCompat has four private handlers that are used as dialog button callbacks: exitAppFromSettingsDialog, goToAppSetting, exitAppFromRationale and recheckPermission. Each one takes a DialogInterface and an Int. The parameters are called `di` and `i`, and none of the bodies use them. The exit handlers call AppManager.exitAllActivity(), goToAppSetting calls openAppSetting(), and recheckPermission calls checkPermission(). The short names are unclear, especially `i`, which reads like a loop index when it is really the id of the clicked button.

I'll rename them to `dialog` and `which`, the names the platform's OnClickListener uses for the same two values. The handlers are probably passed as function references in the AlertDialog builders, so callers match them by type and not by parameter name. Still, I should check that nothing calls them with named arguments. Replacing the parameters with underscores isn't an option here, because Kotlin allows `_` only in lambdas, not in named function declarations. The bodies stay exactly as they are, so there is nothing new to test beyond confirming the build still compiles.